The binding classes in app.databinding2 do not agree on where layout IDs come from. Some use res.LayoutIds, some resources.LayoutIds, some app.resources.LayoutIds, some app.resources.AppResources.LayoutIds and some AppResourceIds.LayoutIds. This post-writing binding uses res.LayoutIds for fragment_community_post_write_v2. The mix makes the bindings fragile and hard to maintain. Every binding, this one included, should get its layout ID from the one generated resource class, app.resources.R, through R.layout, so the bindings compile against a single source of resource IDs.

Right now CommunityPostWriteV2Binding imports res.LayoutIds and passes LayoutIds.fragment_community_post_write_v2 in three places. Two of them are the inflate variants, one with a null parent and attachToRoot false and one with a caller-supplied root and attachToRoot. The third is bind(View, Object), which calls ViewDataBinding.bind with the layout ID. The sibling bindings point at other holders for the same kind of constant, resources.LayoutIds, app.resources.AppResources.LayoutIds and AppResourceIds.LayoutIds. The problem is the scattering itself: there is no single place that defines layout IDs.

I want this file to import app.resources.R and use R.layout.fragment_community_post_write_v2 at all three call sites. I also drop the res.LayoutIds import, because nothing else here should depend on it. An alternative would be to keep a LayoutIds holder and have it alias R. That keeps an extra indirection alive, and it would still leave the other packages that hold the ID inconsistent. The same rewrite is going into the other binding classes, so this file should follow it exactly rather than invent its own form. The casts, the parent and attachToRoot arguments and the comments about layout params stay as they are. Only the source of the ID changes.

Before removing res.LayoutIds I still need to check whether anything else references it. I also need to confirm that R.layout actually contains fragment_community_post_write_v2 under that name. A test should inflate the binding through both inflate overloads and through bind. It should check that each call returns a CommunityPostWriteV2Binding whose root came from the post-writing layout, so a wrong or mismatched ID would fail the cast.